When I buy a virtual card and long-press it in the cards list, the copied number should be the one the server issued for that card. Today the test only checks against whatever number the list itself holds, so a wrong copied number would go unnoticed.

The shell test buys a virtual card, then reads `CardsViewModel.tagList` through `ViewModelProvider` and finds the card's composable by its `sortKey`. It long-presses that node and asserts that the clipboard equals `list.value!!.single().number`. That compares the screen with itself. If the list builds its number some other way than the server does, for example locally, the test still passes. What the user should get is the number the store recorded for the tag, which is probably `store.tagsOf(userId).single().alias`. Making that true probably means changing how the list's items get their number, and that code still needs a look.

I'll rewrite the test to stop reaching into the view model. It will find the card by the visible text "Daily", the way a user would, wait until that node exists, and invoke its `OnLongClick`. Then it asserts the clipboard text against the alias in the store. This pins the outcome to the server's data, not to the list's internal model, and the existing wait on `idleUntil` still covers the asynchronous appearance of the card.